Resource blocks, resource custom fields and task records all write GUIDs as raw bytes through a helper that sits in the exceptions package under a name that says nothing about GUIDs. This is confusing to read and awkward to maintain. GUID-to-bytes conversion should come from a clearly named runtime utility and be used the same way by every writer that stores GUIDs. The bytes written to project files must not change.

`ResourceBlockSerializer` builds one of three byte buffers, depending on the resource's state. Each branch copies the resource's GUID into the buffer at a fixed offset: offset 8 in the first two branches (the second uses a 103-byte buffer) and offset 16 in the 32-byte fallback branch. Every branch gets the bytes by calling `new HashResult(obj.get(Rsc.GUID.Clone())).toByteArray()`, where `HashResult` is imported from `private_.Exceptions`. `ResourceCustomFieldWriter` and the task writers use the same pattern. So the GUID encoding depends on a class whose package and name suggest something else entirely.

I want every GUID call site to go through one purpose-built type in `private_.runtime`. I will switch this file's import and its three call sites, and the same calls in `ResourceCustomFieldWriter`, `TaskMpxWriter` and `TaskBaselineWriter`. Patching one file at a time would leave two encoders in use, and they could drift apart on byte order. I am not inlining the conversion into `BinaryConverter` either, because the constructor-plus-`toByteArray` shape already fits every caller. Once nothing imports `HashResult`, it probably should be removed, but I still need to check for other users.

The main risk is the encoding itself. A GUID's 16 bytes use a mixed-endian field layout, so the new type must produce exactly what the old one did. Null or empty GUIDs need a look too. `writeResourceGuid` guards with `isNullOrEmpty`, but this serializer passes the value through without a check. A test should serialize resources in each of the three branches with a known GUID and assert the 16 bytes at offset 8 or 16. It should also cover a null or empty GUID.